When a driver files two on-route exception reports with photos one after another, the photo upload for the first report can go wrong. If the upload service starts on the second report's photos before the server has answered the first upload, the reply to the first upload acts on the second report's pictures. One report's photos can then be deleted from the phone before they are ever sent, and the first report's own files stay on the device. Each report should get its photo, and no pictures should remain on the phone once both uploads succeed.

UploadPhotoService keeps the photos of the intent it is handling in one field, mPhotoList. For each intent, onHandleIntent clears that list and refills it from the "pic0" through "pic5" extras. It then posts the upload through OKHttpUtils with an IOKHttp callback. On an "S" reply, onSuccess walks mPhotoList, deletes each local file and recycles any captioned bitmap. The callback reads the field when the reply arrives, not when the request is sent. If a second intent is handled before the first reply comes back, clear() empties the very list the first request used and refills it with the second intent's pictures. The first reply then deletes the second report's files, possibly before they are uploaded, and the first report's files are never removed.

The fix is to stop the callback from sharing a list that gets refilled. I give each intent a new ArrayList instead of clearing the old one. Before the post, I capture it in a final local, photoList, and have onSuccess iterate only that. Each reply then deletes exactly the pictures that went with its own request. The old comment said the clear existed so earlier pictures are not deleted twice. A fresh list per intent still gives that, because a new intent never sees the previous intent's entries. Capturing the field in a plain final local is needed because the field is now given a new list for each intent, so reading it when the reply arrives would give a later intent's list. Leaving the clear-and-refill in place and only copying the list for the callback would also work, but a new list per intent is simpler.

Edge cases: the "keep files unless the reply is S" behaviour has to stay as it is, so only the list source changes. Gaps in the pic keys still get skipped as before. Other places that read mPhotoList, such as the earlier callback in the same method, probably still need a look to make sure they want the current intent's list.

The test needs to reproduce the interleaving. It files two "其他" exception reports from the task details screen, each with one photo and a different description, and captures both started UploadPhotoService intents. It then creates a single service instance and calls onHandleIntent on it for each intent in turn through ReflectionHelpers, so the second intent is handled before the first reply is processed. It then waits until each routeExceptionReports entry, matched by exceptionId, has photoCount 1, and until neither intent's pic1 file still exists on disk.